The info-flow point rows in the video list are set up differently from the article rows next to them, although both take the same adapter flags. The follow button, living avatar, top info, selection and exposure should be driven for point rows exactly as for article rows. Also, attaching or detaching the adapter should not wipe out scroll listeners that other code has registered on the shared scroll listener. Finally, prepare and auto-play debug logs should appear under the adapter's own log tag, so they can be filtered with its other messages.

When the adapter attaches to the RecyclerView, it calls setOnScrollChangeListener on scrollListener. In unregisterAttachListener it passes a null NestedScrollView.OnScrollChangeListener. That is a single-slot API. Registering replaces whatever listener someone else installed, and unregistering clears it even when it isn't ours. I want addScrollChangeListener on attach and removeScrollChangeListener(scrollChangeListener) on unregister, so the adapter only touches its own entry. The add/remove pair needs checking that it really keeps a collection and doesn't just wrap the single slot. I should also check that attaching twice without unregistering doesn't register scrollChangeListener twice. Detach is still called before removal, and I keep that order.

For the point view holder built by createInfoFlowPointViewHolder, the current code sets autoPlayEnabled, showTopInfo, showPublishTime, showShare and showTopicTag. That doesn't follow the article rows, where canAutoPlay turns the follow button on and showFollowState turns the living avatar on. I map the point rows onto the same meaning: showFollow from canAutoPlay, showLiving from showFollowState, showTop from showPointInfo, showSelected true, showExpose false. setSelectionState and setEnabled(isCompact()) stay as they are. I'll add a short comment, because the flag-to-property pairing isn't obvious from the names. The holder properties need a look to confirm they exist with these names on the point holder type.

The prepareVideo and autoPlay debug lines log under holder.tag, which scatters adapter messages across per-holder tags. Switching both to logTag makes them consistent with onAttachedToRecyclerView.

A test should check two things. A listener registered elsewhere survives this adapter attaching and unregistering. A point row built with given canAutoPlay, showFollowState and showPointInfo values gets the same follow, living and top visibility as an article row built with those values.